The Android activity and GL view carry leftover noise. There are redundant casts to float and int, temporaries that hold a value only to return or pass it once, and a null-then-empty fallback spread across several statements. Behaviour is correct, but this clutter makes the code harder to read and trips lint warnings. It should be tidied with no change in behaviour.

In the activity, the keyboard-obscure calculation casts heightDifference to float even though mKeyboardRatio already makes the multiplication a float operation. The small-device ratio divides 640.0f by a cast of GetScreenYRes(). The float literal promotes the division on its own, so that cast is redundant too. RegisterForPushNotifications builds an empty regID only to return it. The clipboard getter converts chars to a nullable String, patches null to "", and then returns it. All of this can collapse into direct expressions without changing the result. The clipboard method still returns "" when getText() yields null.

The same cleanup applies to the GL view. The getHolder() temporaries can be inlined. The explicit int casts on charAt can go, because char widens to int implicitly, assuming the Post methods take int, which I should confirm. The cached length in commitText can also go. Re-evaluating text.length() per iteration is harmless because the text does not change inside the loop.

These are pure refactors, so I'm not adding behaviour. If I test anything, it should pin down three things. The clipboard getter returns "" for null text. The keyboard height scaling matches the old truncation. commitText still posts char, key down and key up for each character, in that order.